The Radio223811 station's playlist manager calls loader methods by names the playlist loader apparently no longer offers. Its failure check, its playlist retrieval and its cancel-while-busy check are all affected. The station should build and work again against the current loader API, so it can rejoin the station test suite instead of staying out of it.

Today Radio223811_PlaylistManager asks playlistStore whether it isFailed, isLoading or isSaving, and takes the result with getPlaylist(this). These names are probably gone from the loader, and the station's activity code has the same drift against AudioService's state and playlist-comparison names. The loader's current names appear to be hasFailed, isRunning, isPending and toPlaylist. I'll switch the calls to those and leave the logic alone. A cancelled or failed load still returns null. A stale list still only sets STALE. A fresh list is still handed to AudioService.onPlaylistLoaded. A running or pending store is still marked CANCELLED when status is not SAVING.

I still need to confirm that isRunning and isPending cover the same states that loading and saving did. Otherwise a save could slip past the cancel check. Once the station compiles, it goes back into the StationTest list. A focused test for this station should check that a track-info request with no item shows the unable_to_get_track_info toast.